The startup test only inspects the item registry, so it lists some vanilla entries and misses mod content registered elsewhere, such as the biom block next to its item and the entries gunsmod:iksir_1 and gunsmod:xjrddgeeewwdsdfsa. I want the test to confirm everything the mod registers, in registration order. I also want the pistol test to confirm that one shot spawns exactly one arrow.

Right now startRegistersEverything reads the keys of class_7923.field_41178, which is the item registry. That list mixes in minecraft:spectral_arrow, minecraft:emerald_block and minecraft:gold_block, probably because the test setup touches those vanilla items. It also shows only the item side of the mod. The biom block, and entries that are probably not items, such as gunsmod:iksir_1 and the oddly named gunsmod:xjrddgeeewwdsdfsa, never appear. I want one ordered list of every id the mod registers, across all registries, so the expected string becomes a complete record of startup. With that list, gunsmod:biom shows up twice, once for the block and once for its item, and the vanilla entries drop out. The test harness needs a way to collect those ids from every registry. That is a change in another file, and I still need to check how the harness records registrations. I keep the assertSame check that GunsmodModBlocks.BIOM maps back to the BIOM item.

In the pistol test, the code casts world.spawned.get(0) to an arrow and checks its fields. It would still pass if the release spawned extra entities. I am adding world.spawned.size() to the compared list, expecting 1, so a double shot fails the test. The hand, owner, stack, weapon, speed 3.15f, divergence 1f, remaining arrow count 2 and the arrow.shoot sound stay as they are.